SettlementListActivity points at its screen layout, its list row layout and its empty-list view by raw integer resource IDs. Those numbers do not say which resources they mean, and they can silently point at the wrong thing whenever resources are added or regenerated. The activity should refer to its layouts by name, the same as the other list activities being cleaned up alongside it.

Right now getLayoutId returns 2131558559. The SettlementListAdapter is built with 2131558988, and the empty view is inflated from 2131558662. These are literal values the build happens to assign today. Nothing ties them to a resource name, and they can drift if the R class is regenerated with a different numbering. The fix is to import the app's R class and use R.layout.activity_settlement_list, R.layout.item_settlement_list and R.layout.empty_common. Sibling activities such as ScoerTheDetailActivity and PingDelActivity also inflate 2131558662 and are being moved to R.layout.empty_common, so the naming should match theirs.

I am not adding constants or a helper. The generated R fields already are the named constants, and the compiler checks them. Behaviour should not change. The refresh setup and the click listener stay as they are, and the adapter still starts with null data, so the empty view appears until getData fills it. A test should open the activity and confirm the settlement layout inflates. It should show the shared empty view with no data and render rows once items arrive. I still need to check for any other raw IDs in this file beyond these three.